The brand topic list in the third tab can show wrong or duplicated data. This happens when requests overlap, for example a refresh fired while a page load is still in flight, and a stale response lands after a newer one. Only the most recent request's result should update the list.

The loader builds a map with CurrentPage and a PageSize of 20 and posts it to urlApiSrtEbranchBrandBrandTopicList through XUtils.Post. The onSuccess callback then parses a BrandPartyBean and acts on it, with no check on which request it answers. If the user pulls to refresh while a previous page is loading, both callbacks run and whichever arrives last wins. The list can end up mixing pages, and hasNext or the page index can be set from a stale reply. Cancelling the earlier HTTP call would depend on what XUtils and MyCallBack expose, which I'd need to check.

A simpler approach works on its own. I keep an int counter on the fragment and capture ++requestSeq in a final local before posting. In onSuccess I return early if the captured id no longer equals requestSeq. I keep super.onSuccess first so MyCallBack's shared handling still runs; whether that includes hiding a loading indicator probably needs a look. Failure paths are left alone. A test should fire two loads, complete the first after the second, and assert that only the second's data reaches the list.